The equipment detail basic-info adapter looks up its layout, view IDs, strings and the c7 color through an `AppResources` holder in the assets module. Other classes in the app, from the driver task fragment to the maintenance table adapter and the brand/model list adapter, are moving off their `AppResources` holders. Once that holder stops being the supported path, this adapter will no longer build or resolve its resources. I want it to get the same resources from the app's standard generated resource class, so it keeps compiling and behaves exactly as it does now.

Right now `BasicInfoAdapter` pulls everything through `com.obvoto.assetsmodule.AppResources`. That covers the item layout `assets_equipment_detail_basic_info_item`, the `title` and `name` view IDs, the `assets_valid_status` and `assets_empty_content` strings, and the `c7` color. The bind logic on top of that is simple. If the row title matches the valid-status string and the row has a non-empty color, the value text gets that parsed color. If the title is not the status row, the value is reset to c7. An empty value shows the placeholder string.

The same move to `com.obvoto.careasy.R` is happening in `DriverTaskSingleFragment`, `EquipMaintainTableAdapter` and `SelectedBrandModelAdapter`. Some of those import the assetsmodule `AppResources` and some the baselib one. I'll follow that pattern here. Each `AppResources.XxxRes.name` reference maps to `R.xxx.name`: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`. I could keep a local alias or import the assets module's own `R`. But the other files all point at `com.obvoto.careasy.R`, so mixing sources would be confusing. I still need to check that the layout, IDs, strings and color above are actually present in the merged resources that `com.obvoto.careasy.R` exposes. If any is missing, the file won't compile.

Behavior should not change at all, including the odd parts. When the status row has an empty color, the value text still keeps whatever color the recycled view had last. I'm keeping that as it is, because this task is only about where resources come from. The `getColor(int)` call also stays the same, deprecated or not. Once every caller is migrated, the `AppResources` holders may become removable, but that decision belongs elsewhere. I'll also leave the other imports, such as `AssetsEquipmentDetailBeans` and `TextUtil`, as they are.

A compile is the main check. A light instrumented or Robolectric test should bind a status row with a color, a status row with an empty color, a normal row, and a row with an empty value. It should assert that the value text gets the parsed color, keeps its previous color, gets c7, and gets the placeholder string, in that order. That confirms the new IDs map to the same resources as before.